Our five list adapters (bank accounts on the server, bank accounts saved on the device, kinds of bank details, connection statuses, water sources) are near copies of one another. Each repeats the same fields, constructor, view holder, empty bind step and item count, and differs only in which row layout it inflates. This makes every fix or tweak a five-place edit that can easily drift. I want the shared behaviour written once, so each adapter only says which row it shows, with no change in what users see.

Today BankAccountDetailsAdapterServer extends RecyclerView.Adapter with its own nested MyViewHolder wrapping a ViewDataBinding. It holds private context and list fields, has an empty onBindViewHolder, and returns list.size() from getItemCount. The only part specific to this adapter is onCreateViewHolder. There it inflates BankAccountDetailsAdapterServerViewBinding with LayoutInflater.from(context), calls setActivity(this) and wraps the binding in a MyViewHolder. The other four adapters follow the same pattern with different bindings. I'll move the shared parts into one abstract base class that each adapter extends and gets its state from through super(context, list). I'm choosing a base class over a helper or a generic holder type because the holder is identical everywhere and the empty bind is identical too. Inheritance lets each subclass keep only onCreateViewHolder.

The subclass still reads context inside onCreateViewHolder, so the base has to expose it as protected. The list can stay private. MyViewHolder's constructor is package-private, and the adapters live in the same package, so `new MyViewHolder(...)` still resolves. The ViewDataBinding and RecyclerView imports become unused here and can go. Any outside code that names BankAccountDetailsAdapterServer.MyViewHolder probably still needs a look. So does any binding layout whose `activity` variable is typed as the concrete adapter, because setActivity(this) still passes the subclass. A test should confirm that getItemCount matches the list size and that onCreateViewHolder returns a holder whose binding is the server row binding.